The quantile estimator's constructor validates its quantile argument through a call whose name is unclear and which has no matching import. It should use the shared media3 assertion utility with a readable, descriptive check, so that an out-of-range quantile is rejected clearly and consistently.

Right now the constructor of QuantileEstimator rejects a quantile outside the range 0 to 1 by calling Assertions.a. The file imports nothing named Assertions, so that name probably resolves to some helper that the project no longer intends to keep. The one-letter method name also says nothing about what kind of check it performs. Neighbouring classes such as WavExtractor, AdtsExtractor and BaseRenderer are moving their checks off helpers like Assertions2 and onto androidx.media3.common.util.Assertions. So the natural fix is to import that class and call checkArgument. This is a constructor argument check, not a state check, so checkArgument fits better than checkState.

The bounds stay inclusive: both 0 and 1 are still accepted. What I still need to confirm is which exception checkArgument throws and whether it is compiled out in release builds. A test should construct the estimator with quantiles 0, 1 and 0.5 without error. It should also show that -0.1 and 1.1 fail with whatever exception checkArgument throws.